The test helpers for the circles tests can start a single activity and wait for the member to be signed in, but they cannot walk the app the way a member does. A test cannot open the app from the launcher and land on home, and it cannot sign a member out so that another member can sign in. Without both steps, the circles tests cannot cover scenarios where two members share one device in turn.

Right now the Circles helper has a start method. It builds an activity of a given type from the next started intent, calls setup, and waits on SignedInMember.await. There is also nextOf, which finds the next started intent for a class. I want openHome to act like a real launch. First it drains any leftover started activities, so that an old intent cannot be picked up later. Then it takes the package's launch intent, creates AnimatedLoginActivity from it, and sets up MainActivity from the intent that activity starts. The rewards Home helper has the same flow. I keep a local copy here because the helper classes are package-private per test package, so sharing across packages would mean changing visibility. My copy resolves the home intent through nextOf, while the Home copy takes the raw next started activity.

For signOut, I start LogoutActivity.startFromActivity from the current screen and drive LogoutActivity through start. Then I wait until binding.loginOptionLayout is visible before clicking logAnotherAccTextView, because the options only appear after the logout work finishes. Reaching into binding this way probably requires the binding field to be accessible from the test package, so I need to check that. If no AnimatedLoginActivity is started after the click, the helper throws an AssertionError. That way a broken sign-out fails at the step that broke, not later as a confusing failure on the next member.